There are two logger classes in the app, com.gartenix.treasure.utils.util.Logger and a debug logger in the unnamed package, so logging calls go through different paths. Everything, starting with the Application entry point, should use one shared logger so logging behaves the same everywhere.

The Application class imports Logger from com.gartenix.treasure.utils.util, while shared code in the unnamed package (JsonCallback, ApiError, FrescoConfig and others) already lives elsewhere. PlayActivity calls a separate DebugLogger.error. Two logging entry points means two sets of behaviour to keep in step. I want a single Logger in the unnamed package and every caller pointed at it.

In this file the fix is only the import: drop the utils.util one and import unnamed.Logger next to the other unnamed imports. The call sites stay unchanged, so the new class probably needs the same static method names and signatures the old one had. I still need to check that before I rely on it. The same swap applies to the login, web, splash, settings and main screens, and PlayActivity moves from DebugLogger.error to Logger.error. Once no imports are left, the old class can go. The main check is that the project compiles with no leftover references to either old logger.